In SharePageDialog, both constructors pass the layout resource to setContentView through a pointless (int) cast on R.layout.dialog_share_page. The cast makes the code noisier and looks as if a conversion is needed. The dialog should set its content view the ordinary way, with behaviour unchanged.

Both constructors of SharePageDialog call setContentView with (int)(R.layout.dialog_share_page). One is the constructor that applies R.style.dialogStyle. The other applies R.style.dialogStyleBottom and disables cancel-on-touch-outside. R.layout entries are probably already int constants, so the cast converts nothing and the extra parentheses only hide that. A reader might think some other type is involved, or think the resource overload is being forced on purpose. I am dropping the cast and the parentheses at both call sites and passing the resource id directly.

This changes nothing at runtime, because the same int reaches the same setContentView(int) overload. The ordering also stays the same. In the second constructor, setContentView still runs before intialize, as its comment requires, because intialize looks up views in this layout. There is nothing new to test, so I will just build the project and open the dialog once to check it still inflates.